The account SDK's session has no service ID unless something sets one by hand. The tests fake it by putting "1" on the session themselves, so nothing checks that a real game gets its own ID onto logins. The game should declare its service ID once, in its manifest. Every session created through NPAccount should then carry that ID into each login and screen, and the tests should confirm the game's declared value ("100") instead of a planted one.

Today NPAccount's constructor reads serviceID from whatever the session already holds. The login-select test works around this: in setUp it builds an NXToySession with service ID "1" and hands it to the session manager. The email test does the same through setExtraData. I plan to have NPAccount read the ID from the manifest meta-data under a key, NP_SERVICE_ID, and set it on the session before serviceID is copied. The ID then comes from the one place a game controls, and no caller has to remember to set it. A number in meta-data reads as an Integer, so the loader has to turn the value into a string rather than assume a String. I still need to look at what it should do when the key or the metaData bundle is missing. The test app's manifest probably has to declare 100.

With that in place, the planted session in this test's setUp goes. The assertions here and in the email-check case expect "100" instead of "1". They now check that the ID from the manifest comes through the Google login and into the toySession extra. The email test builds its extra data from the manager's session after calling NPAccount.getInstance. I also make chooseGoogleAccount public so a new launcher-level test in another package can drive the Google sign-in. That test should pin down that nexon.com and Google logins both leave the session's service ID at "100".